The listeners behind the task editing screen each refer to the screen's state under different names. One says the subtask list has changed through one flag, another through a second, and the discard-editing check reads a third. The same goes for the shown and full subtask lists, the task's completion state and icon, and the list refresh. As a result, toggling a subtask's completion may not count as an unsaved edit when the user backs out. Every listener should use the same state so that toggling, deleting and discarding behave consistently.

When a subtask's check area is clicked, this listener reads the adapter's listener and casts it to EditTaskListener to reach the EditTask. It marks a changed flag, takes the clicked entry from the shown list by position and looks for the entry with the same local key in the full list. On a match it flips the status between 0 and 1. If the subtask is now unchecked while the parent is complete, it also resets the parent status and swaps the parent icon to the unchecked one. It then writes the entry back at that index, stops searching, and always refreshes the list. The flag is set even if no key matches.

The trouble is naming drift. This file uses hasChanges, shownSubtasks, subtasks, taskStatus, statusImage and refreshSubtasks. The delete listener uses isChanged, shownItems, items and refreshItems. The discard check reads modified and status. I am moving all of them to one set: childChanged, visibleSubTasks, subTasks, completeStatus, completeIv, uncompleteIconRes and refreshSubTaskList. The adapter's listener type becomes SubtaskListener and the holder's field becomes completeContainer. The discard check now reads childChanged and completeStatus, so the flag set here has to be exactly that one. I am renaming rather than adding aliases or syncing code, because a second copy of the state would drift again.

Behaviour here stays the same apart from the names. The EditTask fields, the adapter and the holder probably need matching renames, and other users of the old names still need a look. A test should toggle a checked subtask under a completed parent. It should then check that childChanged is true, the subtask status is flipped in subTasks, and the parent's completeStatus is 0 with the unchecked icon. It should also check that leaving an existing task afterwards brings up the discard prompt.